The image binding adapters build Glide request options through short, unclear type names (q1.f, q1.a_2) instead of Glide's own request option classes. This makes the code hard to read and keeps it out of step with the rest of the project, which now refers to Glide and RxJava types by their real names. The adapters should use the proper Glide types, with no change in loading behaviour.

Right now ImageViewBindingAdapters imports q1.a_2 and q1.f. It builds options with new f() for the placeholder and error image, and assigns it to a_2<f> in the gif and uri branches. From how these are used, f is clearly Glide's RequestOptions, and a_2 is its generic base BaseRequestOptions. Other files in this sweep already move to com.bumptech.glide.request.RequestOptions and BaseRequestOptions, so I point these imports at the same classes. That keeps one type used across the project instead of a parallel alias.

I only touch the type names. The chained calls (t, k, i, h with DiskCacheStrategy.c or .d) and the Glide.with(BaseApplication.getContext()) calls stay as they are. The q1.e_2 import also stays, because I have not confirmed what it maps to. That means the short method names have to resolve against the real RequestOptions in this build. I need to check this compiles before going further. A quick check should then confirm that placeholder, error image and disk cache strategy still apply for url, gif resource and uri loads, including the case where both a resource and a uri are set.